The hint button gate reads a static field called `country` on MainActivity. That field actually holds the system language code, for example "ko", not a country code, so the gates read as if they were checking a region. Rename the field so the code says it checks the language. Hint behaviour for Korean-language devices must stay exactly as it is.

MainActivity fills its static `country` field from `systemLocale.getLanguage()`. A comment there already warns that the field is a language code, not a country code. In this file the touch handling and the draw code both test `MainActivity.country.equals("ko")` to decide whether `Hint_Btn` responds and is drawn, and whether `Hint_Text` is drawn. GameMain has the same two checks. The logic is right, but the name invites someone to "fix" it with `getCountry()`, and that would quietly break the hint for Korean speakers outside Korea. I prefer renaming the field to `language` over leaving the name and adding more comments, because every reader sees the name at the call site.

Because this is a plain rename, every reference must move together. That means the declaration, the assignment, the `println` in MainActivity, both checks in GameMain, and both checks here. I still need a project-wide search for any other reader of `country`. The comments near each gate should say "language" too. A test should check that a "ko" locale still shows the hint and accepts taps on it, and that other languages do neither.